PointCardDetail stores point-card detail data under misleading names such as name, issuer, status, note and history. Its fields and accessors should be named after what they hold: title, barcode use, barcode type, barcode value, user info. Today code reading it is easy to misread and get wrong.

PointCardDetail keeps the card's title in `name`, the description in `number`, the is_use_barcode flag in `issuer`, the image URL in `expiry`, the is_pin flag in `balance`, the barcode type in `status`, the barcode value in `note`, and the content_list name/value bundles in `history`. The field comments already give the real meaning. Callers read oddly as a result: the fragment sets `cardCodeFormat` from `getStatus()` and passes `getExpiry()` as an image URL. I'm renaming the fields and their getters and setters to title, description, isUseBarcode, imageUrl, isPin, barcodeType, barcodeValue and userInfo. This is a plain rename with no change in behaviour. I'm not adding aliases, because the old names are simply wrong.

Every caller has to move to the new names. That means the ResponseParser setters and its local list, and PointCardDetailFragment's reads of barcode value, type, flags, description, image and user info. Other users of the old accessors probably need a look too. The parser test should now assert the new getters against the same XML: title "会員カード", isUseBarcode "1", barcodeType "CODE_128", barcodeValue "123456789012", and the first userInfo entry's value "ゴールド".